The titled date-button panel has many load, save, saveProperty, getPropertyToSave and isPropertyModified overloads, and every one names its argument "obj", whether it takes a component, a property, a component type or a property descriptor. When reading or debugging the class you have to look back at each signature to know which kind of object you are holding. This matters most in the descriptor overload, whose displayable check uses its own argument. Each parameter should be named for what it is. Behaviour must not change, and the sibling titled panels should read the same way.

The panel is a thin wrapper. Each load overload except the IMANComponentType one passes its argument to nameLabel and then to dateButton. In bordered mode it copies the label text into titleBorder and hides the panel when the property is not displayable. The save and modification methods pass their argument only to dateButton. The IMANComponentType overload does nothing when the type is null. Otherwise it looks up the descriptor for getProperty() and hands it to the descriptor overload. Every one of these methods calls its parameter "obj", so the body of each overload looks the same whatever type it receives.

That sameness is the problem. The important difference between overloads is hidden by the shared name. The doc comments say the component and property overloads test the descriptor held by the date button after its own load. The descriptor overload tests the one passed in. With the name "obj", the line "!obj.isDisplayable()" does not show that it reads the argument rather than some stored state. Naming the parameter "descriptor" makes that clear. Likewise "component", "property" and "type" say what each method is working on without a look at its signature.

I'm choosing a plain rename with no restructuring. The overloads are nearly copies of one another, so folding them into a shared helper is tempting. But they differ in which descriptor the displayable check reads, and a merge would risk blurring that difference, which the comments call out. Parameter names in Java do not affect overload resolution or any caller, so the rename leaves the public surface and behaviour alone. I'll use the same names in the sibling titled panels, including the gdt panel, the checkbox and the checkbox-option-LOV panel. The whole family should then read alike, and a reader moving between them sees one convention.

I need to watch for shadowing. If the class, or JPanel above it, has a field named property, type, component or descriptor, the new parameter would hide it inside these methods. The bodies only touch the argument, calls like getProperty(), and the fields nameLabel, dateButton and titleBorder, so nothing should bind differently. Still, I should check the class fields before settling on the names. I also need to look for javadoc @param tags or other comments that mention "obj". The comments near these methods describe behaviour without naming the argument, but the rest of the file and the siblings still need a look.

Nothing else should have to change. Callers pass arguments by position, and overrides of these interface methods match by signature, not by parameter name. If any tooling reads parameter names by reflection, that would be the only place affected, and I doubt it exists here.

A test should fix the behaviour the rename must keep. A null IMANComponentType leaves the panel unchanged. A non-null type loads the descriptor found through getProperty(). In bordered mode, loading a descriptor that is not displayable hides the panel, and the title takes the label's text. In unbordered mode the panel stays visible. The save, saveProperty, getPropertyToSave and isPropertyModified methods each delegate to the date button with the same argument and return its result. If such tests exist they should pass untouched. If not, a small set around the descriptor overload and the null-type case gives the most value.